Color lookups from resource IDs throughout the app go through a project-local helper, sichern.ColorResolver, instead of the standard AndroidX way. Status bar colors, link colors, span colors and default view colors all depend on it. We want every one of these call sites on the standard library lookup, so there is one well-known way to get a color and the extra in-house wrapper can eventually go.

Right now WelcomeScreenActivity sets window.statusBarColor to ColorResolver.getColor(this, colorRes), where colorRes is R.color.transparent or R.color.black depending on backgroundTransparent. The same helper call appears in WelcomeTutorialActivity, ChildDashboardActivity, AppUtils, RoundedLinearLayout, TextViewLinkHelper, LinesAdapter and several fragments and dialogs. Every call takes a context and a color resource ID and returns an int, which is exactly the contract of ContextCompat.getColor. So I swap each call to ContextCompat.getColor, import androidx.core.content.ContextCompat, and drop the sichern.ColorResolver import where the file has one. A few files, LinesAdapter among them, call ColorResolver without importing it, so only the import needs adding there.

I stay on ContextCompat rather than moving to the plain getColor on a Context or Resources, because the plain calls vary by API level and ContextCompat already covers that. The one thing to check is whether ColorResolver does anything beyond a plain lookup, such as theming or a fallback. If it does, colors could shift. Other files also change, and whether any ColorResolver callers remain before the class can go still needs a search. A quick check should confirm the welcome screen status bar is still transparent or black as before.